The codebase carries redundant syntax that makes it harder to read and sets off static-analysis warnings. This includes extra parentheses around simple expressions and casts that are already implied by generic types. In the graph layout code, the crown-angle and shift calculations wrap plain divisions in needless parentheses. The aim is a cleanup that removes this noise without changing what any calculation returns.

In GraphLayout, the loop that places second-crown nodes computes a2 as a divided by the parenthesized cmp2.length. Further down, the normalisation step computes xx and yy with Math.floor or Math.ceil applied to (minX/10.0) and (minY/10.0), and each of those divisions sits inside a second set of parentheses. None of these parentheses change evaluation order. A field access inside a division, or a single division passed as a method argument, needs no grouping. I am dropping them so the expressions read plainly.

I am not rewriting the shift logic itself. Its comment describes the floor-below-10, ceil-from-10 behaviour, and that result must stay the same. The ternary keeps its minX < 10 test, and the division by 10.0 stays floating-point, so negative values still round correctly. The same cleanup goes through the sibling classes: redundant casts on clone() and on the elements of typed collections, and extra parentheses in Graph, MultiPVGraph and Confrontation. Each of those spots needs a check that the declared generic types really make the cast unnecessary. Confrontation's ratio, 1.0 * max / t2.length(), still evaluates left to right in double. Tests should pin the shift values the comment gives: minX 35 gives 4, -25 gives -3, and 0 to 9 give 0. They should also check that second-crown node positions are unchanged.